In the Screen1Test test class, one assertion casts the screen's root layout using the fully qualified android.widget.LinearLayout name, while the other widget types are imported at the top. This is inconsistent and harder to read. The cast should use an imported short name, with no change to what the test checks.

The test takes the first child of the content view as the screen layout. It casts that layout to LinearLayout and checks that the horizontal part of its gravity is Gravity.CENTER_HORIZONTAL. The cast spells out android.widget.LinearLayout in full. FrameLayout and ImageButton already come from imports in the same package. Nothing about the behaviour is wrong. It is only a readability issue, and the long name makes an already dense assertion line harder to scan.

I will add an import for android.widget.LinearLayout next to the other android.widget imports and use the short name in the cast. The other option is to leave the qualified name as it is. That only makes sense if something else in the file is also called LinearLayout. I see no sign of such a clash, but the compiler will confirm it. The assertion keeps masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing to the same constant, so what the test checks does not change. No other files need changes, and no new test is needed. The existing test should still compile and pass exactly as before.